The search-results test checks only that a product row appears. It never taps the result. Tapping a search hit should open the product details screen, and when location permission is already granted the app should fill in the user's city. Neither behaviour is checked today, so a regression in either would go unnoticed.

Right now productBrandAndCompanySearchesShowTheMatchesAndRefuseShortWords opens SearchActivity from the "latest more" link and searches "noodles". It waits for results, asserts the total label reads " (2 Items) ", and checks that the first row's text contains "Noodles". It then moves on to the short-word toast. Nothing exercises the click path or the location side effect. I want to keep the first row in a local variable, call performClick on it, and assert that the next started activity is ProductInfoActivity. Then I wait until BaseActivity.City equals "Kuala Lumpur".

City is a static field, so state left by another test could satisfy the wait by accident. To avoid that, I reset it to null before opening the search. The city lookup probably depends on a stored "save_permission" flag, so I set that to true through TinyDB on the main activity first. The wait needs to be polled with Device.waitFor rather than asserted immediately, since the city is likely resolved asynchronously. The rest of the test, including the short-word check, stays as it is.